Two problems on the factory outbound detail screen. Pressing back opens the leave-confirmation dialog, but a second back key event can still close the screen behind it, so the user's choice is skipped. Also, a scan kept on the device while offline drops out of the "not submitted" count once a later scan goes unanswered. Back should leave the choice to the dialog, and the count should include every pending scan.

Right now the back press in FactoryChukuDetailActivity shows an AlertDialog asking what to do, but the activity probably still reacts to a KEYCODE_BACK ACTION_UP event reaching it. That event finishes the activity while the dialog is open. The simplest fix is for the activity to ignore the back key while its confirmation dialog is showing, and let the dialog's own buttons decide. The other option, rerouting key events to the dialog, would touch code that handles scanner keys as well, which is more risk than this needs. The test dispatches an ACTION_UP back event straight to the activity after back(d). It should check that isFinishing() stays false and that ShadowAlertDialog's latest dialog is still showing.

For the count, gcck_tv_wtj already reads 2 after the unanswered scans. When a scan is stored locally offline and a later scan gets no answer, the recount probably looks only at rows waiting for a server reply and leaves the offline-kept row out. I need to check how the wtj figure is rebuilt. It should come from all locally pending rows, both offline-kept and unanswered, not from one status alone. The test extends the existing flow: networkOff, scan 2612100007, networkOn, scan 2612100008, then expect "4". The later check that the submit attempt shows the network error toast should still pass.